On the investigation and health-package list screens, the button under the list is called `submitButton` in the binding classes, and the text view in some of them is called `titleText`. The button does not submit anything; it loads more results. The text view shows the error or empty message, not a title. These names mislead anyone wiring up or reading these screens. The button should be exposed as `loadMoreButton`, and the message view as `messageText`, consistently across all list-screen bindings, with no change in behaviour.

In `AddInvestigationBinding` the button found through a binding tag is exposed by its base class as `submitButton`. The binding clears its tag, attaches `mCallback1` as its click listener only on a full rebind (flag 0x40), and sets its visibility from `viewModelEmptyVisibilityGet` under 0x68. The comments already warn that visibilities don't match view names. The button is the load-more control, and calling it "submit" adds to that confusion. The sibling bindings have the same problem. `ActivityHealthPackageBinding` drives `submitButton` from `loadMore`, so its own code shows the button's real purpose. `ListScreenBinding` and `ScrollListBinding` do the same and also call the message view `titleText`.

I rename the field instead of adding a getter or alias. The fields are public finals set in constructors, so a second name would leave both in circulation. In this file the work is mechanical: the `setTag(null)` call, the listener assignment, the visibility call and the two comments that list slot names or visibility sources all switch to `loadMoreButton`. The renames are confined to the identifiers (along with the comments that mention them), so the dirty-flag masks, the slot numbers and the listener-only-on-full-rebind rule stay as they are. The field itself moves in `InvestigationBaseBinding`, along with its constructor parameter. In the other bindings `titleText` becomes `messageText`, and `ScrollListBinding`'s change handlers are renamed to match the observables they watch. Any activity or fragment that reads `binding.submitButton` or `titleText` still needs a look and must be updated, or it won't compile.

A test should check two things after a full bind. First, `loadMoreButton` gets the click callback and follows the empty-visibility observable. Second, replacing the view model does not re-attach the listener.